The settings toggle handler keeps a separate one-off refresh helper for almost every option: background animation, the snowflake layer, bottom button visibility, bottom button mode, the two liquid-glass switches, top button size and sticky top buttons. The main screen's option-refresh code is being consolidated into fewer, broader routines, and the handler has to follow it. The outcome should be that flipping any of these settings still updates the live screen at once and still persists exactly as before. Related options should go through one shared refresh path so they cannot drift apart.

Today each branch of the click handler flips a flag in GameOptions or in the player's animation options, updates the button label if the text differs, and calls a dedicated helper on MainActivityOptions. Examples are updateBackgroundAnimation, updateBlobflakesLayer, updateBottomButtonsVisibility, updateBottomButtonsMode, updateBottomButtonsLiquidGlass, updateNavigationLiquidGlass, updateTopButtonsSize and updateStickyTopButtons. Most branches then persist the new value through setBooleanPref or saveIntPreference. The helpers are narrow, and several of them probably touch the same views. That is why they are being merged on the options side, and the handler has to point at the merged entry points.

The mapping I am going with groups the calls by what they actually redraw. The background animation toggle and the blobflakes toggle both go to one refreshAnimatables call, because both only change which animated layers are running. Bottom button visibility and bottom button mode both go to updateBottomNavigationVisibility, since either change alters how the bottom bar is laid out. The bottom-button liquid glass toggle calls updateGlassBlurs. The navigation liquid glass toggle calls updateBottomNavigation. Top button size becomes updateTopButtonHeights and sticky top buttons becomes bindTopButtons, and both keep the existing false second argument.

I could instead keep thin wrappers with the old names that forward to the new routines. That would leave two names for every behaviour and hide the fact that some toggles now trigger a broader refresh. Calling the consolidated routines directly is clearer. The trade-off is that a merged routine has to work out the full state from the current flags rather than assume which one changed. That matters for the animation pair: turning blobflakes off must not stop the background animation, and the reverse must hold too. It also matters for the bottom bar pair, where a mode change has to be honoured even though visibility did not change.

The ordering in each branch has to stay as it is. In the bottom buttons visibility branch, tooltips are dismissed before the flag flips and before the visibility update. In both liquid-glass branches, the flag is flipped inside the setBooleanPref argument, so the refresh call already sees the new value. The preference keys stay the same: "bottomButtonsEnabled", "bottomButtonsMode", "liquidGlassBottomButtons", "liquidGlassNavigation", and the top-button keys prefixed by viewPagerIndex + 1 when the index is not 0. Some field names do not match their keys, such as compactStatistics stored under "liquidGlassNavigation" and showLiquidGlassHint under "topButtonsLarge". The reason for those names is unclear, and renaming them is outside this work, so I will leave them alone.

On the other side, MainActivityOptions has to actually expose the new routines, and the old helpers need to be removed or folded in. Any other callers of the old names still need a look so nothing keeps calling a helper that no longer exists. Startup code that applies saved settings probably calls some of these helpers too, and should move to the same routines so that first display and a live toggle behave the same way.

A test should toggle each affected setting and check two things: the persisted value and key are unchanged, and the visible state follows the flag. For the merged pairs, it should flip one option while the other is in each state and confirm the other is unaffected. It should also check that calling a consolidated refresh twice in a row leaves the screen in the same state.